AbstractPlaygroundActivity no longer compiles against the current FlashNotificationHandler and cache controller APIs. The handler's old register and unregister entry points are gone, and the village building collection loader now expects an extra argument. The playground screen should build again and keep its present behaviour: flash notifications are attached on create, released on destroy, and the village building list loads as before.

In onCreate the activity hands itself to FlashNotificationHandler.register, and in its teardown it calls FlashNotificationHandler.unregister. Those calls no longer match the handler's API, which has moved to a singleton-style pair, getOrCreate and releaseInstance. I swap each call for its counterpart in the same place, so the lifecycle is unchanged: create on create, release in the teardown that also dismisses the top popup and disposes paynetController. I should still check that getOrCreate binds to the passed activity in the way register did, and that releaseInstance clears the reference so a destroyed activity is not kept alive.

The loader registered under id -1000000 calls CacheControllerKt.getVillageBuildingCollection, which now takes a trailing boolean. I pass false. It probably means the non-default variant, such as forcing a refresh, but I need to confirm in CacheController that false matches the old behaviour. A test should show that flash notifications still show after onCreate, stop after destroy, and that building data still arrives for villageId.